CrossGroupCombination4 stores and returns its affected groups as a raw ArrayList, and getAffectedGroups returns a raw List. Callers lose element typing and must cast, and any List implementation other than ArrayList is rejected. It should accept and expose a list of strings.

Right now CrossGroupCombination4 keeps affectedGroups as a raw ArrayList and takes one in its constructor. getAffectedGroups hands it back as a raw List, so the compiler knows nothing about the elements. The constructor also forces callers to build a concrete ArrayList even when they already hold some other List. CrossGroupCombination, CrossGroupCombination2 and ItemInfoList are being moved to typed List fields at the same time, so I'll do the same here: List<String> for the field, the constructor parameter and the getter's return type. Of the two options the old code suggests, I prefer the interface type over ArrayList<String>, because it is wider for callers and matches the other classes.

The AffectedGroupsProvider interface probably needs its getAffectedGroups signature checked for compatibility. Call sites that pass raw lists may need a look for unchecked warnings. The list is stored by reference, exactly as before. A test should pin down that a non-ArrayList list is accepted and that the getter returns the same instance that was passed in.